Editing one of my own materials does not work. In the library's 我的素材 tab, I open a row's ⋯ menu and choose 编辑, but the edit screen does not receive the material, so there is nothing to edit or save. The edit screen should open with that material, and saving a new title and text should update the stored material and close the screen.

The injector for MaterialEditActivity reads materialData with getSerializableExtra("materialData") and casts the result to MaterialListItem. The edit action probably hands the item over with withObject. That sends it as a JSON string produced by ARouter's SerializationService, not as a Serializable. The lookup then comes back empty, or the cast fails, so the screen has no material to work on. The injector already fetches serializationService and then ignores it. The fix is to read the string extra and turn it back into a MaterialListItem with parseObject. I keep the isEdit handling as it is, so an absent boolean still leaves the field's current value. I could instead make MaterialListItem Serializable and switch the caller to withSerializable. But every other withObject caller would then need the same change, and the injector should simply mirror how the data is actually sent.

The test needs a material the user owns. I copy the first fixture, give it id m2, title "My note", scope "1" and creatorId 1002, and open 我的素材. The row's ⋯ is not tied to a unique label, so I find the first visible R.id.iv_more with a small helper that skips hidden subtrees. Then I tap 编辑 in the dialog, change et_title and et_content, and press onRight1TextPress. The test pins down that the activity finishes and that the stored m2 has the new title and content text.